The composable destination classes type their callbacks with unclear local interfaces, for example r, l_2 and q_2 from app.function, and bn0.a_2. Callers have to translate between these names and Kotlin's standard function types. I want NavGraphContent and its sibling content classes to use the standard Kotlin function interfaces so they line up with lambdas passed from Kotlin code.

NavGraphContent holds the values a destination body needs: enabled, onConfirm, state, onAction, argument and onDismiss. It forwards them to MyJobsContent with null in place of the view model. The class itself implements r, and its fields and constructor use bn0.a_2, l_2 and q_2. Judging by their arity, these map to Function4, Function0, Function1 and Function3: r takes the composable's parameters, onConfirm takes no arguments, onAction takes one, and onDismiss takes three. I am switching the implemented interface, the field types and the constructor signature to the kotlin.jvm.functions types with that mapping. The fields and the order of assignment stay as they are.

This can't be done in one file. ScreenContent's kind 0 branch casts its captured slots to these same types before building the same arguments. It has to cast to Function0, Function1 and Function3 too, or the hand-off breaks at compile time or throws ClassCastException at runtime. The sibling classes ChatScreenContent and AddressFormComposable get the same treatment. androidx.compose.runtime.q_2 is a different type from the app.function.q_2 callback type, and the composer cast has to stay on it. A test should build NavGraphContent and check that invoking it reaches MyJobsContent with each callback unchanged.